The chat "opponent order list" screen still extends an older activity base that the rest of the app is moving away from. It also observes view-model members and a session-checker type that no longer match what the shared base and view model expose. The screen should sit on the common binding-activity base that other screens use and keep its session-check hook working. It should keep showing the opponent's order list, refreshing, paging and failure handling exactly as before.

Today ChatOpponentOrderListActivity extends BaseActivity4, typed on ChatOpponentOrderListViewModel and ActivityOpponentOrderListBinding. It injects a SessionChecker into a plain lateinit field and returns it from provideSessionChecker as a SessionChecker2 from the x package. In setup it observes viewModel.orders to feed ListLoadingUtil.loadingSuccessPreHandle and viewModel.error to feed loadingFailHandle. The surrounding code is converging on a shared binding base, and other screens now return an OverlayFeature from provideSessionChecker, so this screen falls out of step.

I plan to switch the superclass to BaseBindingActivity, which takes the binding first and the view model second, with BaseViewModel as the view-model type. The new base probably declares sessionChecker itself, so the injected field needs override. I'll keep provideSessionChecker rather than drop it, and alias app.network.OverlayFeature as SessionChecker2 so its signature and body stay as they are. The view model's members are now exposed as orderList and apiResponse, so the two observers move to those names. The ChangeObserverAdapter bodies, the swipe refresh and the scroll listener wiring stay untouched.

I still need to check three things. BaseViewModel must be imported. The viewModel typed through the base must really expose orderList and apiResponse with the payload types the handlers expect. And a base that declares sessionChecker must not also need provideSessionChecker removed. A test should confirm two paths. A successful load still fills the adapter and stops the refresh spinner. An error posted through apiResponse still runs the failure handling.